After a community is added, a refresh can make it vanish from the list again, because refresh first reloads the stored list, which does not include the new one. Repeated refreshes can also overlap. Added communities should survive a refresh, and only one refresh should run at a time.

When an id is added, the method around `job.setIds` changes only the in-memory `job`. `refresh()` launches a new `CommunitySyncCoroutine` with index 2 on `client.scope` every time it is called. That path runs `loadSession` (index 0) first and then `syncCommunities` (index 1) through `loadThenRefresh`, with 500L passed along. So the stored, stale list is loaded on top of what is in memory, and the new id is lost until the server sync brings it back, if it does. Each call also starts its own coroutine, so two refreshes can interleave.

I will save `job` through `client.store().save(job)` right after adding the id, so the stored list stays current. For overlap, I will launch `FetchAction` instead. It runs the index-2 coroutine under the key "fetch" through `lifecycleHolder.b`. The exact behaviour of `b` is unclear from its name, and I need to check whether it drops or replaces a second call. The sync coroutine also skips the stored load when `prefetchJob` is already non-null. Saving alone does not fix the overlap, which is why both changes are needed. Tests should check that an id added before a refresh is still there afterwards, and that two quick refreshes do not run the sync twice at once.